The frame selection screen can crash when the server response has no JSON object in it, for example an error page or an empty body. It can also show or refresh the wrong frame, because the adapter is notified with the JSON array index rather than the item's list position. Both need fixing so frames load reliably.

Right now the response handler strips any wrapper by calling substring from indexOf("{") to lastIndexOf("}") + 1. If there is no "{", indexOf returns -1 and substring throws. If the last "}" comes more than one character before the first "{", the end is smaller than the start, which also throws. I compute both indexes first and return early when jsonStart is negative or jsonEnd is less than jsonStart. That quietly skips a malformed response instead of crashing. Whether the user should see some error feedback still needs a look.

Inside the loop, setmAdapterNow(i) passes the JSON array index. mRecyclerViewItemsList may already hold items, or some entries may be skipped, so i and the list position can drift apart. Since the item has just been appended, its position is mRecyclerViewItemsList.size() - 1, and I pass that. I should probably check how setmAdapterNow uses its argument. A test should cover a body with no braces and a pre-filled list.